Composable call sites in ComposeBlock pass their changed-flags argument through an opaque helper, x9.q_2.K. The other lambda dispatchers are moving to the standard Compose runtime helper for this purpose. These two sites should follow, so every recomposition call site uses one clearly named, recognisable function and readers can tell what the argument means.

In ComposeBlock's invoke switch, two branches call composables: GenerateComposablesKt.z and QuasaLorComposables.d. Each wraps a fixed constant in x9.q_2.K, 1 in one branch and 1769473 in the other, and passes the result as the final changed argument. The other dispatchers, ComposableContentLambda, ComposableSlotLambda and ActionDispatcher, are switching their equivalent wrappers (x9.q_2.K and n9.b_2.C) to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the whole codebase reads consistently. The name x9.q_2.K says nothing about its purpose, while updateChangedFlags does.

I'm replacing only the wrapper call and keeping each constant argument exactly as it is, so the flag values reaching the composables stay the same. I still need to check that x9.q_2.K actually behaves like updateChangedFlags before relying on that. Any other x9.q_2.K uses elsewhere probably need the same treatment, and I should look at whether the old helper is still referenced afterwards. A test should check that both branches still render and recompose their composables, with the same changed value being passed as before.